getConvertedTime on a swimmer's top time fails when the conversion lists haven't been built yet, so callers must remember to prepare them first or get an exception. It should work on its own, returning "" when there's nothing to convert. Also, top times define equals without a matching hashCode, which breaks hash-based collections.

Right now getConvertedTime assumes convertCourses and the related lists already exist; its own comment says it doesn't call prepareConvertData and will throw otherwise. That makes correct use depend on call order elsewhere. The simplest fix is to have the method call convertBestTimes itself before reading convertCourses. Then the existing size check returns "" when there is nothing to convert. I'm choosing convertBestTimes over prepareConvertData so the lists actually hold converted values, not just initialized containers. I still need to confirm that convertBestTimes is cheap enough and safe to call repeatedly, for example that it doesn't append duplicates.

Separately, equals compares getMeetId and getBestTimeValue but hashCode isn't overridden, so equal objects can land in different hash buckets. I'll combine the same two fields as 31 * meetId + bestTimeValue. A test should check that an unprepared object returns "" or the first time, and that equal objects have equal hash codes.